The ad-handling method in the partner channel activity is hard to read because of its naming. Its parameter is called getAD, which reads like a getter call rather than a piece of data, and the local holding the click type is called click_type2 even though no other click type variable exists. Anyone tracing how an ad tap routes to product details, apply forms, category search or a plain URL has to pause over these names. The names should be clear. Routing, extras and request codes must stay exactly as they are.

The method setAd takes a TWDataInfo and decides where a tapped ad leads. It acts if the data contains either click_type or click_param. It reads click_type as an int. Type 1 opens ShowGoodsActivity with the productid taken from click_param and status 1. Type 2 opens WebApplyActivity with title, main_title, subtitle, thumbnail, url, cpc_data from click_param, the two WXMiniProgramUtils page and scene extras, and isImgShare set to true. Type 3 opens SearchForActivity with type "1" and the category id. Type 4 opens WebApplyActivity again, but its title comes from action_name and it passes no mini-program extras. Any other type falls back to the url when that url is not empty, and passes the url as both url and cpc_data. Every branch that launches an activity for a result uses request code 111.

Nothing here is broken in behaviour. The cost is in reading it. The parameter name getAD looks like a method call at every use site, so a line such as getAD.getString("url") reads like a chained getter. The local click_type2 suggests there is a first click type somewhere, and there isn't one in this method. Both names slow down anyone checking which branch reads which key. That matters here, because the branches differ in small ways, such as title versus action_name and whether the mini-program extras are passed.

I'm going to rename the parameter to ad and the local to click_type and touch nothing else. The local keeps snake_case so it still matches the key it reads. I considered pulling the repeated WebApplyActivity intent building into a helper, since types 2, 4 and the URL fallback share most of their extras. I'm leaving that for a separate change. The branches really do differ in their title source, in the mini-program extras and in what goes into cpc_data. Folding them together would mean extra parameters or flags, and it would make it harder to confirm that this change alters no behaviour. A pure rename can be checked by eye.

The edge cases I need to keep intact all stay as they are. The guard is still an OR of the two key checks. A type outside 1 to 4 still drops to the url check. The url comparison is still a call to equals on whatever getString returns, so its handling of a missing url is unchanged. No string key, extra name or request code changes.

The renamed parameter is a method parameter and the local is scoped to the method, so no other code should need to change. Callers pass the argument positionally and don't see the parameter name. Still, I want to confirm nothing else in the class refers to the name getAD, perhaps a field with the same name that the parameter currently shadows. If a field exists, the rename would stop shadowing it. Any remaining use inside the method would then still compile and silently point at the field. So I'll make sure no occurrence inside the method is missed.

A test, if any is written, should fix the routing rather than the names. For each click_type from 1 to 4, it should check the target activity and the extras, especially that type 4 uses action_name as the title. It should check that an unknown type with a non-empty url sends the url as both url and cpc_data, and that the launches use request code 111.